Adapters currently fetch their row items through an unclearly named helper, androidx.recyclerview.widget.b_2.e, which sits in the RecyclerView library package. It should be replaced with a clearly named project utility, and the label filter adapter should be moved onto it like the others, so the lookup is readable and owned by the project.

Right now onBindViewHolder in LabelFilterAdapter gets the row's JSONObject by calling androidx.recyclerview.widget.b_2.e(this.items, position, "get(...)") and casting the result. The name says nothing about what it does. From the call sites, it probably indexes the list and checks the result against the "get(...)" label. It also sits in a package this project does not own. The same call appears in GoalAdapter, AmcListAdapter, SearchClientAdapter, CasItemAdapter, FilterAdapter, KycCheckAdapter, ArnCheckboxAdapter and DropdownOpenListener. So I'm routing all of them through one itemAt on app.util.UrlBuilder, which several of these files already import. I'm not adding a new utility class.

In this file, that means importing app.util.UrlBuilder and swapping the call. I keep the same arguments and the same cast. The label text still comes from optString("labelName"), so a missing key still gives empty text. itemAt has to keep the old behaviour: the same index lookup, and the same failure when the position is out of range or the element is null. A test should bind each position and check that the right labelName appears. It should also confirm that an out-of-range position fails the same way as before.